Chat messages go directly between peers over UDP once a hole is punched. A message too long to fit in one datagram should still be delivered, by going through the server instead. The chat test must show that such a message arrives intact and lands in the history.

Today the test punches a hole, sends "直接发" directly, and gets "收到" back. It then checks that b's history is exactly those three texts, and only short messages are exercised. A long text probably cannot travel in one datagram, because a Chinese character takes several bytes in UTF-8. The direct path would then truncate or drop it, so the sender has to fall back to the server's sendMessage route. I still need to confirm where the client decides this and what byte limit it uses.

In the test I build a 280-character string of "长", type it into et_content and press btn_send. I then assert that the server stub receives it through sendMessage with msg equal to the full text, so nothing is cut. Finally I assert that b's history becomes the three earlier texts followed by the long one, in order, so the fallback keeps the history ordered.